When a card number is refused on the card-linking screen, the number field should turn red like the card picture, and go back to normal once the error is cleared. Today the field's error tint does not behave consistently with dropdowns.

Right now `setCoreErrorState` in CoreEditText tints the underline red only when `isError` is true and resets the tint otherwise. `clearErrorState` works by calling `setCoreErrorState(false)`. The callers pass false, though, so a plain field never turns red. CoreDropdown already sets its error tint regardless of the flag. Because clearing goes through the same open method, clearing a dropdown probably re-applies red instead of removing it. The real problem is that showing and clearing share one method, and subclasses override it differently.

I'll make `setCoreErrorState` always apply `core_error`, matching CoreDropdown. I'll have `clearErrorState` null the tint directly, so no override can turn clearing back into an error. I'll document the ignored flag on the method. The new CardNumberInput exposes `clearError` on top of `clearErrorState`. Tests should pin down three things: the error call turns the tint red for either flag value, `clearErrorState` leaves a null tint on both CoreEditText and CoreDropdown, and the field shows red again after being cleared and set.